The birthday binding, like several of its sibling bindings, gets its view styler from the binding component through an accessor simply called `a()`. Nobody reading this class can tell what that call returns. It also leaves this class out of step with sibling bindings being moved to readable, descriptive calls in the same pass.

The birthday screen should get its styler through a clearly named accessor. Behaviour must stay exactly the same: the input layout styling, the loading indicator, and the caption and title text colours and styles should all look and update as they do today.

Today `executeBindings` in this binding reaches the styler through `mBindingComponent.a()` in two places. The first is the block guarded by `dirtyFlags & 0x22L`, which makes one long `styleInputLayout` call on `inputLayout`. That call passes the restriction, input mask and hint from the view model along with a fixed set of colours, weights and typographies. The second is the full-rebind block guarded by `0x20L`, which fetches the styler four separate times. It sets colour and text style on `captionText` (BLACK_64, BODY, LIGHT) and then on `titleText` (BLACK, TITLE1). The progress bar block under `0x23L` does not use the styler at all, so it stays as it is.

The problem is only how the accessor reads. It is unclear what `a()` means. The sibling bindings (update-user-name, phone-number, condition) are being moved off it at the same time, along with their other unclear calls. So I am switching every styler lookup here to `mBindingComponent.getViewStyler()`. I need to confirm that the component exposes that method and that it returns the same `ViewStyler` instance `a()` returned today. If it built a new styler or read different state, the styling could quietly change. That still needs a look in the component.

I could tidy the `0x20L` block by fetching the styler once into a local instead of four times. I'm leaving that alone. The per-call fetch and the local variables (`viewStyler0`…`viewStyler3`, `textView0` and so on) keep the existing structure, and this pass should only be a rename. Argument lists stay exactly as they are, including the many nulls and the `Boolean.FALSE` in `styleInputLayout`. The dirty-flag masks stay untouched, so which block runs on which change is unaffected. The comment about a null model resetting the input layout still holds, because the arguments don't change.

Other callers of `a()` across the project need the same treatment before the old accessor can go, if it is meant to go. I'd search for remaining uses rather than assume the bindings touched so far are all of them. To test this, compile the module first, so any missed call site shows up. Then run a binding test that binds a birthday view model and checks that the input layout gets the mask and hint. It should also check that `captionText` and `titleText` end up with the same colours and typography as before, after both a full rebind and a model-only change.